On the notifications screen, the clear-all menu is shown only when the list already has items at the moment the view is built. If notifications load later, the menu never appears. If the list gets emptied, it never goes away. The menu should follow whether any notifications are currently shown.

Right now, onCreateView-style setup calls setHasOptionsMenu once, based on mNotificationsList.size() at that moment. The comment there even says the choice is not re-evaluated when a page arrives. On a first visit, APIGetNotificationsList is still fetching, so the list is probably empty and the clear-all option stays hidden even after results come in. Going the other way, once the list is cleared the option still shows. checkForNotificationsFound already switches between the empty-state text and the RecyclerView whenever the list changes. That makes it the natural single place to keep the menu in step too, so I'll call setHasOptionsMenu(false) in its null-or-empty branch and setHasOptionsMenu(true) otherwise.

I'll keep the initial check, since it covers a list that already has items when the view is built, and I'll reword its comment. setHasOptionsMenu should invalidate the options menu when the value changes, so the toolbar refreshes. A test should cover three cases: an empty list that then gets a loaded page shows the menu, clearing all hides it, and a null list hides it.